The audience-side room tests only cover entering a room and the viewer count it shows. Other things a viewer does are untested: taking a voice-room seat, muting the mic on it, and leaving it. Also untested are watching the room's anchor fight a PK, leaving a video room with back, and seeing the end page when the anchor stops. These flows span the server, IM messages and the room screen, so they break quietly. End-to-end tests are wanted that run each one against the real server, so regressions show up before users hit them.

The test class now has one job, which enters a video room and checks that the viewer count matches what `Live.getLiveInfo` reports. It is built on `LiveTestBase`, with helpers such as `signIn`, `newPhone` and `enter`. It also uses `LiveRoomsTest` helpers such as `call`, `as`, `other` and `text`, which let a test act as another account against the server. I want to cover the rest of a viewer's life in a room with the same tools. Each test drives the real activity and uses the server as the source of truth.

Seat flow first. The viewer needs camera and microphone, so I grant them on the shadow application up front. Otherwise the up-mic path probably stops at a permission request. The viewer clicks seat 2 through `clickVoiceUpMic` and confirms the apply dialog. The test waits until the dialog is gone. Then it plays the anchor: `Linkmic.handleVoiceMicApply` as account 13800000002 returns the position. The anchor's phone would follow that with an IM group message, voiceRoom action 2. No anchor client runs here, so I post that message myself through `V2TIMServerBridge.postGroupCustomMessage`. The position goes in the message so it matches what the server assigned. After that, the room should report `isSelfChatRoomUpMic` and `Linkmic.getUserMicList` should list my uid. The local audio starts unmuted. Clicking `btn_mic` should mute it, and I check that through `TRTCManager.isLocalAudioMuted`.

Back on a seat gives a choice: minimise or leave. I pick item 0 from the latest AlertDialog. The test expects MainActivity to start and the helper to report the mini-window audience state while the room is still alive. I then turn the mini window off so it does not leak into later tests. Clicking the same seat again should take me down. The test waits until both the room's flag and the server's seat list no longer contain me.

For PK and end-of-live I need a second anchor who is live at the same time. A helper creates a new account and passes real-name auth through `auth.faceAuth` and `auth.authSuccess`. It then creates a video room and sets it live. That is what its phone would do through the server. In the PK test the other anchor calls `Livepk.setPK` at VIDEO_ANCHOR, and that anchor accepts through `livepk.pkApplyStatus`. The viewer should then see the `time` view with a "PK时间" label, the rank group, and the opponent's nickname somewhere under the PK follow group's root. Afterwards the test ends the PK and stops the other room, so the shared anchors stay clean for other tests.

Leaving by back with no seat should finish the activity and drop my uid from the `viewer` field of `Live.getLiveInfo`. I check the uid is there before pressing back, so the test cannot pass on a viewer who never showed up. For the end page, I enter the new anchor's room and stop it from the server. Then I wait for `end_detail_container` to appear.

Everything crosses the network or IM asynchronously, so the first check after each server or IM event goes through `waitFor`. A bare assertion would be flaky there. The mute check runs straight after the click, so that toggle is expected to be synchronous. The seat and viewer matching looks for quoted JSON fragments like `"uid":"…"` and `"id":"…"`, so one uid cannot match inside another. The final step-down check uses a bare contains on the uid, though. Before relying on that, I need to confirm that `signIn` returns the uid and that the activity exposes `clickVoiceUpMic`, `getStream` and `isSelfChatRoomUpMic`.